In the comment list, each comment's row shows the commenter's picture alone above the name instead of beside it. Several other list rows are stacked at the left the same way. They should read on one line, with the picture to the left of the name, as the design intends.

In this test the row already binds the name, content and support count correctly, and clicking support sends the request. The problem is the arrangement. The picture, whose id is img, sits on top of the name instead of to its left. That probably comes from a row layout whose container stacks its children vertically, or lost a horizontal orientation. The fix belongs in the layout XML, not in the activity. Other rows have the same fault (bids, pigeons, blacklist entries, money records, gift billboard, comments in weibo detail), so those layouts need the same look.

To pin it down, I measure the row at an exact width of 1080 and lay it out. The name may be nested inside another group, so I map its bounds into the row's coordinates with offsetDescendantRectToMyCoords before comparing. Then I assert two things. The picture's right edge is at or before the name's left edge. The name's top lies above the picture's bottom, so the two share a line rather than only being offset.